The follow/unfollow callback on post cards still calls the repository's old `find(userId)` lookup and passes the host's `getTag()` to the follow actions. The host and repository interfaces have moved on, and the other card callbacks are being updated alongside it. Bring this callback in line so that following and unfollowing keep working from the feed card.

Today FollowUserCallback looks up the user through `getRepository().find(userId)`. If the user is cached, it picks UnfollowUserRef or FollowUserRef based on `isFollowing()` and invokes it with the id, the host's `getTag()` and a RefreshAfterFollow callback. It also refreshes the host once right away, so the card shows the in-progress state. The other card callbacks (like, vote, comment, save, menu, toggle-like) and ToggleFollowAction are all moving to `findEntity(id, false)` for the lookup, and the like callback and ToggleFollowAction to `getHostName()` for the caller label. I think the simplest correct fix is the same substitution here rather than a wrapper that keeps `find`. The meaning of the `false` argument is unclear to me, so I will use it exactly as the sibling callbacks do, to keep behaviour consistent across the card.

The null check, the choice between following and unfollowing, and the immediate `refresh()` stay as they are. `getItemActionHandler()` is already in use here. A test should check four things. An unknown id does nothing. A followed user routes to unfollow. An unfollowed user routes to follow, and in both cases the host name is passed as the label. The host refreshes both immediately and after the result arrives.